The CSRF request wrapper and filter contain needless noise. Variables are declared as null and then assigned on the very next line, a boolean is compared against true, and one local is declared but never used. This makes the code harder to read and draws static-analysis warnings. I want it cleaned up with no change in behaviour.

In CSRFHttpServletRequest, the multipart-reading loop declares fileBuf as null and then immediately builds it from fileBytes with the "UTF8" charset. The non-multipart branch does the same thing with the deletedValue StringBuffer, which it passes to SemiColonUtil. Neither null value is ever read, so I can fold each declaration into its first assignment.

CSRFFilter has the same null-then-assign pattern for value and requestMethodType. It tests noop == true. The response-wrapping method also declares a wrappedResponse that is never used. I'll clean those up together so the CSRF classes stay consistent.

This is a readability fix only. I'm deliberately not restructuring the parsing logic or the wrapResponse flag. The charset string, the call order and the branch conditions all stay the same, so there are no new edge cases. Existing tests of multipart parsing, secondary session ID extraction from the URI, and the GET/post-only path should pass unchanged. That is the thing to confirm.